The touch handler that saves the floating view's docked position builds the "x|y" preference value through long, hand-chained StringBuilder calls, once in the left-dock branch and once in the right-dock branch. This is hard to read and maintain. It should read plainly, and the stored value must stay exactly the same.

When the floating view is released, the handler stores its location under "SOLSAVIO_FLOAT_LOCATION" through ImageUtils.setSharePreferences. In the left branch the value is mScreenX, a pipe, and mScreenY. In the right branch it is dockedX, a pipe, and mScreenY. Both values come from an explicit StringBuilder seeded with String.valueOf and finished with toString(). That ceremony says nothing that plain string concatenation doesn't, and it spreads a simple value over two lines. I am replacing it in both branches with direct concatenation: x + "|" + y.

The left operand is numeric and "|" is a String literal, so Java evaluates left to right. The number is converted first and then joined, which gives the same text String.valueOf produced. I have to keep the separator as "|" and not '|'. Adding a char to an int would do arithmetic and corrupt the value. Whatever code reads this preference back probably splits on the pipe, so the format must not change. A useful test docks the view left and right and checks that the stored string equals x|y in each case.